When the text field's recompose scope re-runs, its restart callback calls LabeledTextField rather than the composable that actually draws the field, OutlinedTextField. A recomposition can therefore render the wrong component or fail. The callback should re-invoke the correct composable with the same captured arguments.

The restart callback in LabeledButtonComposable exists to replay a single composable call when its scope is invalidated. Today its invoke method forwards everything to UiComponentsKt.LabeledTextField: the value-change handler, the captured receivers, the label, maxLines, minLines, readOnly, inputType, the composer, the changed flags ORed with 1, and $$default. The composable that registers this scope is probably OutlinedTextField, so the replay goes to the wrong target. Several sibling restart lambdas probably have the same mismatch, for example ColoredLabel against SubtitleText and VerticalSpacer against HorizontalDivider. Those need correcting alongside this one.

I only change the call target. The argument list, the updateChangedFlags(this.$$changed | 1) call and $$default all stay as they are. As the comment warns, several neighbouring parameters share a type: two Strings, plus ints for maxLines, minLines and inputType. A reordering would still compile and silently swap values, so I still need to check that OutlinedTextField's parameter order matches exactly. A test should force recomposition of the field and assert that the same label, line limits, read-only state and input type come back.